The vote and group list fragments fail to compile after the support library moves to nullability-annotated Fragment APIs. `activity`, `context` and `view` are now nullable, but the adapters and refresh handlers pass them where a non-null value is required. The screens should build and behave as before while the fragment is attached.

In MyReleaseVoteFragment's adapter, the view holder binding colors the status text with ContextCompat.getColor(activity, ...), and onCreateViewHolder passes context to MyReleaseVoteViewHolder. Both worked while those getters were platform types. With the annotated Fragment API they are `FragmentActivity?` and `Context?`, and the callees want non-null, so compilation stops. The sibling fragments (MyJoinVoteFragment, MyJoinGroupFragment, MyJoinCrowdFragment, MyReleaseGroupFragment) have the same problem with activity, context and view/getView().

I could thread a safe call or early return through every binder, or capture a non-null context once. Binding and view creation only happen while the RecyclerView is attached, so the fragment is attached too. Asserting with !! matches that invariant and keeps this a minimal, mechanical fix across all the files. The cost is that a detached fragment now throws a KotlinNullPointerException at the call site rather than deeper inside. That is acceptable here, but asynchronous callbacks like setMyJoinData deserve a later look. Tests should check that the vote list still renders "voting" and "completed" with the right colors.